In ShareHandler, the shareBitmap and shareImageToWeChat methods have empty bodies, so calling them does nothing. Users who try to share a bitmap, either generically or to WeChat, get no share sheet and no error. Both should actually share the image, the way the other share paths do.

ShareHandler implements ShareApi, and two of its overrides, shareBitmap(Bitmap) and shareImageToWeChat(Bitmap), have empty bodies. Any caller going through the interface gets a silent no-op. The class already holds an imageShare helper and a weChatShare helper, so the fix is to forward to them. For the generic bitmap share I call imageShare.shareImage with a title, the bitmap and an empty third argument. I take the title from BuildStrings.getShareTitle() rather than hardcoding a string, so it stays consistent with whatever the rest of the app shows. That means importing com.ralmeza.common.BuildStrings. For WeChat I pass the image straight to weChatShare.shareImage.

I still need to check how those helpers handle a null bitmap or a missing WeChat install, since these methods don't guard against either. A test should confirm that each method reaches its helper with the same bitmap instance, and that the generic share uses the title from BuildStrings.